The base fragment's analytics and event-bus code calls one-letter types and methods (an event class `l`, a `c(...)` setter, a `subscriptions.a(...)`). They are unclear and hard to maintain. Tracking should use the analytics library's ordinary properties type and setter, and subscriptions should be registered through the usual add call. Event contents and network-error handling must stay the same, and subclasses should keep compiling.

Today `trackEvent` builds an `l`, `trackEventWithCategory` writes "category" into it with `c`, and `sendTrackingEvent` passes it to `AnalyticsTracker.trackEventWithData`. `subscribeToNetworkEvents` registers its `ErrorEvent` subscriber with `subscriptions.a(...)`. These names say nothing about what the calls do. My plan is to type the event as Segment's `Properties`, set values with `putValue`, and register through `subscriptions.add`, which is probably the standard composite-subscription method. I'm not adding a wrapper or alias. That would keep an extra layer and leave call sites just as opaque.

The protected signatures of `trackEventWithCategory` and `sendTrackingEvent` change their parameter type, so every subclass that overrides or calls them has to move to `Properties` together with this file. The sibling MVP LCE base fragment and the other callers across the app need the same edit. Some callers still use `c(...)` on their own events, and at least one imports a differently named `l` package; I still need to check those. `AnalyticsTracker.trackEventWithData` also has to accept `Properties`. The documented behaviour stays: "category" replaces any value the caller already set. A test should check three things. It should check that `trackEvent` delivers a `Properties` carrying the given category. It should check that a pre-set category gets overwritten. It should also check that the network-error subscription is still registered, so a NO_NETWORK event shows the message while other error types and null events are ignored.